The video picker screen is full of bare numbers and strings whose meaning is unclear: selection modes checked as 0, 1 and 2, a result code of -1, toast durations of 0, visibility values of 0 and 8, an SDK level of 21, an export type of 1, and the export action and extra keys typed out as raw strings. Readers have to rely on comments to understand the checks. Anyone changing the service's keys or the export types can break this screen without noticing. Make the code say what it means while behaving exactly as it does now.

The fragment currently reads `key_select_type` from its arguments with a default of 0, and treats 1 and 2 as single-choice modes that hide the bottom bar. When an item is chosen it checks `selectType == 0` to decide whether to append to `selectedVideos`. The pick flow checks `resultCode != -1` and shows several "can not pick this file" toasts with a duration of 0. The file chooser intent gets the literal "android.intent.action.GET_CONTENT". The export block builds an `ExportModel` with a bare 1 as its type and starts `ExportService` using the strings "action_start_export" and "extra_export_model". `setBottomButtonsVisible` passes 0 and 8 to `setVisibility`, directly for `view_select` and through a local variable named `i` for `view_next`. None of this is wrong at runtime. The issue is that every one of these values needs a comment or prior knowledge to understand, and the ones tied to other classes can drift from them without any warning.

My plan is to swap each literal for the constant that already has that meaning. That gives `Activity.RESULT_OK`, `Toast.LENGTH_SHORT`, `View.VISIBLE` and `View.GONE`, `Intent.ACTION_GET_CONTENT`, and `Build.VERSION_CODES.LOLLIPOP`. The selection modes get `SELECT_TYPE_MULTIPLE`, `SELECT_TYPE_ONE` and `SELECT_TYPE_TWO`. The export type becomes `ExportModel.ExportType.MERGE`, and the service keys become `ExportService.ExportActions.ACTION_START_EXPORT` and `EXTRA_EXPORT_MODEL`. I will also rename `i` in `setBottomButtonsVisible` to `visibility`. Adding more comments is the other option the code hints at, and the existing comments show it already. But comments cannot catch a mismatch, and a shared constant can. This is especially true for the service's intent keys: the sender and the receiver should point at one definition, not at two copies of the same string.

The important rule is that every value has to stay the same. The framework ones are fixed: RESULT_OK is -1, LENGTH_SHORT is 0, VISIBLE is 0, GONE is 8, LOLLIPOP is 21. The `<=` comparison in `onPostExecute` stays as it is, so devices on API 21 and below still get 854×480. The constants in this project's own classes still need a check. The selection-mode constants must be 0, 1 and 2, because callers elsewhere probably still put plain ints under `key_select_type`. MERGE has to resolve to whatever the `ExportModel` constructor expects in place of 1. The action and extra constants on `ExportService` must equal the strings the service compares against in its own handling. If any of these differ, the screen would quietly choose a different mode or the service would ignore the intent.

Some nearby code I am deliberately leaving alone. Both places that compute visibility in `setBottomButtonsVisible` keep the same condition, `visible && selectedVideos.size() > 0`. The stray `data.getData().getPath()` call and the debug log stay as they are. The existing comments that mention "-1" and "0, multiple choice" still describe the behaviour correctly, so I won't rewrite them here.

Other files are getting the same kind of cleanup: player states in the video player fragment, the day length in the draft list, and the duration metadata key, density and pi in the media utilities. Here the follow-up work is mostly checking that the constants I reference exist with the right values. Callers that open this fragment could also switch to the selection-mode names, but that is optional.

Tests should lock in the behaviour that must not change. A fragment with no `key_select_type` argument should act as multiple choice, and types 1 and 2 should keep the bottom bar hidden. With an empty selection both `view_select` and `view_next` should be gone. The export intent should carry exactly the action and extra key that `ExportService` handles, with the merge type set on the model. A non-OK result from the picker should return without showing a toast.